The shared field in ApplicationConst that holds the first packet number of the next frame to play is spelled "palyRtpNo", a typo for "play". The same misspelling shows up in MediaPlayThread's comments and in every reader and writer of the field. That makes it harder to read and harder to search for. It should be spelled correctly everywhere it appears, with no change at all in how the stream is played.

The static volatile int in ApplicationConst starts at -1. MediaPlayThread reads it in playFrame to find the start of the next frame. When it is negative, playFrame resets it to the oldest I-frame. After a frame is sent or dropped, it advances it to (end + 1) & 0xffff. ManageDataThread.findLost reads it to decide where to begin looking for lost packets. VideoPlayFragment resets it to -1 together with calRtpNo and maxRtpNo. Both test classes set it, and MediaPlayThreadTest asserts on it. The name is a typo, and it is copied into the class Javadoc and the playFrame comment. I am renaming the field itself to playRtpNo instead of adding an alias or accessor, because it is a plain public field. Keeping both spellings would mean two variables that can drift apart.

Because this is a Java field, every reference has to change together or the build breaks. That covers ApplicationConst, MediaPlayThread, ManageDataThread, VideoPlayFragment, ManageDataThreadTest and MediaPlayThreadTest. I should also search the rest of the project for any leftover "palyRtpNo", including in comments. The field stays static volatile with the same -1 default, and all the arithmetic and comparisons stay as they are. So the existing tests, which now use the new name, should pass unchanged. For example, the MediaPlayThreadTest assertion that the field is 15 after playing should still hold. That is enough to show the behaviour did not change.